The lend/borrow test stops once tapping a loan row starts the individual screen. Nothing checks what a user sees next. Open the loan, tap its repayment of 300 and scroll the detail page to the bottom. 返回 should still be fully on screen at the top, and 收款时间 should be fully reachable at the bottom, not clipped off the window or left with zero height.

Right now the test finds the row in LendBorrowMainActivity and clicks it. It then only checks that the next started activity is IndividualActivity, by class name. That proves the navigation works, but not whether the repayment detail screen can be used. A header or scroll container on that layout could hide the return control or cut off the last field, and the test would still pass. I want to follow the flow in the real test instead of writing a separate layout test. I take the started intent and build IndividualActivity from it. Then I tap the entry showing "300" in its recyclerView, and build IncomeExpenseDetailActivity from the intent that starts.

For scrolling, I reach the ScrollView as the grandparent of R.id.expense_detail. That is a structural assumption, and the cast will fail loudly if the layout changes. I scroll to the content height, which ScrollView clamps to its maximum. For each of 返回 and 收款时间, the test asserts three things: the height is positive, the window top is at least 0, and the top plus the height is no more than the root view's height. I need to import ScrollView. The test probably also relies on Robolectric, TestEnv.withText and TestEnv.tap already being available in this class, which still needs checking. Checking both words after the scroll pins down that both are fully inside the window once the page is scrolled to the bottom.